The bucketing code in ChartViewModel that groups voltage rows by time period is hard to follow because of its local variable names. In the grouping loop, `indexVtime` and `endlastCtime` give no hint that they are the current row's time bucket and the previous row's bucket. In the day-level insert, the new `VoltageDayEntity` is held in a variable named `voltageEntity`, the same name as the source rows elsewhere in the file. Please rename these so the grouping and insert logic reads clearly. Behaviour must not change.

In the loop that walks `volData`, each row's `createTime` is passed through `TimeTool.showDateType(..., type)`, and the result is compared with the same value for `volData[index - 1]`. When the two differ, the current run is closed with `addData(volData, newData, start, index - 1)` and a new run starts at `index`. The last element gets its own branch, which also emits the final single row when its bucket differs. The comparison is the core of the algorithm, but `indexVtime` and `endlastCtime` hide that the values are bucket keys. The trailing comments still describe them as raw createTimes. Naming them `bucket` and `previousBucket` makes the `!=` checks read as "the bucket changed", which matches the nearby comment about closing and opening runs.

The second spot is the day-level write. For each item from `getNewVolData(volDataList, 4)`, a `VoltageDayEntity` is built and inserted through `volDayDao()`. That object is named `voltageEntity`, but the grouping lambda uses `voltageEntity` for the source row. I'll call it `voltageDayEntity` so it is clear the object is the day-table record and not an input row.

This is only a rename. The conditions, the `addData` ranges, the `start`/`end` updates and every field assignment stay exactly as they are, so I'm not touching the logic or merging the duplicated branches. The variables are local, so nothing outside these blocks needs to change. Existing tests that group fixed timestamps into buckets, including a last element that falls in a new bucket and one that stays in the same bucket, should give identical output before and after the rename.